Ping responses can no longer be parsed or created. Touching PingResponseDocument or its nested PingResponse type fails because their schema type lookups no longer match the compiled schema type system that ships with the library. Both types need to resolve again so that ping handling works alongside the other message types in that type system.

PingResponseDocument asks the type system s102D210CE8DF1ADA02166BC01BEA4ED1 for handle "pingresponse06bcdoctype", and the nested PingResponse asks for "pingresponse8f0delemtype". The compiled type system no longer knows those handle names. resolveHandle then probably returns null, which leaves the static type null, so every Factory call fails. The new names are pingresponse6054doctype and pingresponse09e3elemtype. What the suffixes mean is unclear. They simply have to match the type system's handle table exactly.

I could switch to a lookup by element QName, but every sibling interface uses resolveHandle, so I am keeping that pattern and correcting the strings. This is not a one-file fix. Backup, PolicyType and ResourceUri also need new handles in the same type system. File, Fault, FaultDocument, Status, DeviceType and others also move from s522166D0B53E7BECE6B75F5C8D543B1F into s102D210CE8DF1ADA02166BC01BEA4ED1. Any interfaces I have not checked still need a look. A test should load each interface, assert its type is non-null with the expected name, and parse and validate a sample pingresponse document.